When a template of item type 2 or 3 is applied as a background, the runnable that builds the stretchable background reads the template's outer frame and content frame under names that the template info class does not have. Its field names and the runnable's reads disagree, so this path cannot be built or used. The runnable should read the template's outer frame and content frame under the names the template bean exposes, and the stretch area should still land where it does today. Templates of other item types are unaffected.

When the item type is 2 or 3, the runnable turns each edge of the template's content rectangle into a fraction of the outer template frame. It divides the content y minus the background y by the background height, does the same for x and width, then adds the content width and height to get the right and bottom fractions. These fractions are scaled to the bitmap, and each edge moves 1 px inward. Right now it reads `backgroundRect` and `contentRect` from `getTemplateInfo()`. The bean, though, holds the `imageFrame` and `editFrame` JSON keys in fields of the same names. The bean is being renamed to the names the editors read: the outer frame becomes `bounds` and the inner one `contentBounds`. So the runnable has to follow those names.

I am keeping this a pure rename of the reads. The formulas stay the same, the 1 px inset stays, and the item-type check stays. I could also pull `getTemplateInfo()` into a local to shorten the four long expressions, but I'd rather not mix that in with the rename. The comment changes to speak of the template bounds instead of `backgroundRect`. The existing caveat still applies: a zero width or height in the outer frame gives Infinity or NaN. The rename does not change that, and I am not addressing it here. Other readers of the old frame names probably exist elsewhere, in the editors and similar code, and they still need a look.

A test should pin the worked example: a content y of 100 inside bounds at y 0 with height 1000 gives a top ratio of 0.1. The top pixel is then (int)(0.1 × bitmap height) + 1. The left, right and bottom edges should be checked the same way, to confirm that values from `contentBounds` and `bounds` end up in the right places.